In TimelineTask, the logged timeline address and the address actually requested are two separate copies of the same literal. Editing one leaves the other stale, so the "URL" log line can show an address the task never fetches. The log should always match the real request.

Right now TimelineTask builds `URL` with a StringBuilder that appends the timeline address and an empty string, then passes it to `CommonUtils.process("URL", URL)`. The HttpGet is then built from its own duplicate literal. The existing comment warns that changing the logged string alone changes nothing fetched. That is the trap: the two copies can drift apart. I'll make `URL` a plain string literal and build the HttpGet from that variable. One source means the log and the request can't disagree. The StringBuilder used to append "---" to `result` can become plain concatenation, and the output stays the same.

The same duplicated pattern appears in TeamsTask, PointsTask, SchedulesLoadTask and UpdatesLoadTask, so they get the same treatment. I'm keeping the "Get Teams" log tag and the parse path as they are. A test should check that the address passed to `CommonUtils.process` equals the URI of the executed HttpGet.